When vehicle data entries are packed into synthesis requests, the entry that overflows one request and starts the next is not counted toward the new request's size. Later entries can then push that request past the 245 limit. Each request's count should include every entry it holds.

In createSynthesisSingle, dataSyntheticSize is the running count for the current SynthesisRequest. It starts at 1, and each entry's size is probably added before the check. When the count reaches 245 or more, the request goes into synthesisRequestsList, a fresh SynthesisRequest opens, and the count resets to 1. The entry that triggered the rollover is then added to the new request, but its size is lost because of the plain reset. With sizes 100, 100, 50, the second request holds the 50-byte entry while its counter says 1. Adding another 200 gives 201, which passes the check, so that request really carries about 251.

The fix is to restart the count at 1 plus dataItem.size. The rolled-over entry is then counted just as it would be in any fresh request. I'll also update the comment so it says the restart includes that entry's size.

A test should use sizes 100, 100, 50, 200 and expect three requests: two entries, then the 50 alone, then the 200. With the old reset, the 50 and the 200 end up together in the second request.